The drawer renderer carries clutter that makes it harder to read: a redundant cast on the FACING_ALL value and an empty SOUTH branch that does nothing. I want it tidied to match the cleanup in the block and color classes, without any change to how drawers render.

In the renderer, when the block state has FACING_ALL, the code reads it with an explicit (Direction) cast. getValue on a DirectionProperty is generic and already returns Direction, so the cast adds nothing. Further down, the facing check applies a 180-degree transform for NORTH and then has an else-if for SOUTH with an empty body. That looks like an unfinished case, but it has no effect. Removing it keeps behaviour identical: SOUTH still gets no extra transform from this check.

I am keeping this as a pure cleanup, in line with the same kind of tidying in TripleBaseBlock and TripleFramedColors. I am not touching the UP/DOWN rotation logic or the NORTH offset. There is nothing to test beyond a compile and a visual check that NORTH, SOUTH, UP and DOWN fronts render exactly as before.